The action that runs after the paywall closes should carry on only when the user is pro. Today that check is an unclear condition with a meaningless extra clause, and it imports ConsentState from a package that is moving to app.paywall along with the other paywall classes.

Right now opcode 0 in CallbackAction reads ConsentState.instanceHolder, casts the result to a nullable ConsentState, and checks that it is not null. It also ANDs in `1 == 1`, which is always true. The comment says this means "the shared state instance exists", but what callers care about is whether the user is pro. PurchaseFlowAction builds CallbackAction(0, callBack) for the REQUEST_PAYWALL path, and it relies on that meaning. I want the check to state that intent through ConsentState's own pro query instead of reaching into its holder. That keeps the holder an internal detail of ConsentState and drops the always-true clause.

The import moves to app.paywall.ConsentState to follow the package move that BillingManager and the paywall fragments also make. Other code that imports ConsentState from the old package still needs a look. I also have to confirm that ConsentState's pro query means the same thing callers here expect, so the gate does not quietly get looser or tighter. I leave the other opcodes alone. A test should pin down that opcode 0 invokes the callback when the user is pro and does not invoke it when they are not.